The binding for the simple coupon item names its view fields in its own style (leftLayout, desPriceText, desUserText, priceText, timeText). Those names do not match the view IDs they come from (ll_left, tv_des_price, tv_des_user, tv_price, tv_time). The sibling item bindings have the same mismatch. Callers have to remember a second name for each view, and that name is not the camelCase form of the ID they see in the layout. The public fields should be renamed to llLeft, tvDesPrice, tvDesUser, tvPrice and tvTime, consistently across the item bindings. Behaviour must not change.

Today ItemSimpleCouponBinding keeps a RelativeLayout root and seven public view fields. In bind(), six of them are looked up by ID in a fixed order inside the missingId block, and each failed lookup breaks out so that the first absent ID is reported by its resource name. The lookups themselves are fine. The problem is only the naming. R.id.ll_left is stored as leftLayout, R.id.tv_des_price as desPriceText, R.id.tv_des_user as desUserText, R.id.tv_price as priceText and R.id.tv_time as timeText. Anyone going from the layout to the code has to translate each name. The other item bindings, such as ItemCouponBinding, ItemGoodsContentBinding and ItemCalendarSignBinding, follow the same descriptive style, so the mismatch runs across the whole set.

The fix is to make each of these field names the plain camelCase form of its ID: llLeft, tvDesPrice, tvDesUser, tvPrice and tvTime. I could keep the descriptive names and add comments, or add alias getters. Either way there would be two names for one view, which is the confusion I want to remove. Deriving the name mechanically from the ID is the rule callers can predict without opening the class. I am applying the same rename to the fields, the constructor parameters, the assignments, the local variables in bind() and the final constructor call, so that every layer of the class uses one name per view.

Two fields stay as they are. The layout field is the root view cast to RelativeLayout, not a lookup by ID, so there is no ID to derive a name from. The lookup for midText falls outside the part I am editing and I am not changing it. The constructor keeps its parameter order and types. The lookup order and the missing-ID reporting path are untouched, so the view that gets reported when several are absent does not change.

One edge case matters to callers. The same name llLeft refers to a LinearLayout here and in ItemCouponBinding, but to a RelativeLayout in ItemGoodsContentBinding, because ll_left has a different view type in that layout. The rename makes the names line up, but code that shares logic across these bindings still cannot assume one type for llLeft.

Because these are public fields, every adapter or view holder that reads binding.leftLayout, binding.priceText, binding.timeText and the others will stop compiling until it is updated. I need to search the project for each old field name on each of these binding classes and switch the call sites. The compiler will catch any I miss, since nothing keeps the old names. A test should inflate the simple coupon layout, bind it, and check that llLeft, tvDesPrice, tvDesUser, tvPrice and tvTime are the views whose IDs are R.id.ll_left, R.id.tv_des_price, R.id.tv_des_user, R.id.tv_price and R.id.tv_time. It should also confirm that a layout missing one of them still fails with that ID's resource name.